The home screen's generated binding class does not build against the androidx data binding library. It refers to types and methods by names the library does not have: the included-layouts type, the binding component, the bind-mapping helper, and the root-tag, invalidate, execute, pending-check and rebind methods. It also leaves out overrides the base class requires. It should compile and behave like any other data-binding class for the home layout, so the home activity can inflate its layout and get a working binding. Without that, the home screen cannot open.

MainActivityBindingImpl extends MainActivityBinding and maps 24 view slots for the home layout. Its constructors take a component typed as androidx.databinding.e_2 and call ViewDataBinding.u to map the bindings. It declares `includes` as ViewDataBinding.i_2. At the end of construction it clears the tags, then calls z(root) and r(). It overrides h(), p() and r(), and r() calls x(). These names are unclear and do not match the ViewDataBinding API. The base class also declares setVariable and onFieldChange as abstract, and this class does not implement them, so it cannot compile as a concrete subclass.

I could add small shim types and methods under those short names. I won't, because ViewDataBinding's lifecycle calls executeBindings, hasPendingBindings and invalidateAll by their real names. An override under a different name would never be called. The correct fix is to use the library's real names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The dirty-flag logic stays as it is. dirtyFlags starts at -1. invalidateAll sets it to 1 and requests a rebind. executeBindings resets it to 0. hasPendingBindings reports true while it is nonzero.

The layout has no variables and no observable fields. So setVariable should return false for any id, and onFieldChange should return false as well. That way an unknown variable is reported as not set instead of being silently accepted. `includes` stays null. The slot-2 include still becomes null when its view is absent. intruderRow at slot 1 still has its tag cleared, like the root.

Other parts have to move with this. MainActivityBinding's inflate helpers need the real DataBindingUtil.getDefaultComponent and inflateInternal. The app's DataBinderMapperImpl needs a branch for R.layout.activity_new_main that constructs this class. Otherwise inflation through DataBindingUtil probably finds no mapping for the layout. A test should inflate activity_new_main and check that the result is a MainActivityBindingImpl. It should check that hasPendingBindings is true right after construction and false after executePendingBindings, and that setVariable returns false.